On the profile screen, a successful pull-to-refresh only stops the spinner and leaves stale data on screen. Retrying a failed profile update does not resend the date of birth and nationality the user entered. The email-verification resend result should follow the fragment's lifecycle rather than the activity's.

Today `callback` handles a 200 by clearing `swipeRefresh.isRefreshing` and nothing more. The doc comment says the view is redrawn "by the next initView", so the refreshed config does not show until something else calls `initView`. I will call `initView()` right after the spinner stops, on success only, and update the comment to say so. The retry-or-cancel path stays as it is. I should check that `initView` is safe to run more than once, for example that it does not stack listeners or observers.

In the no-connection branch of the update flow, the retry lambda calls `updateProfile()` with no arguments. It should pass `dob` and `nationality` so the retried request matches the first one. In `postEmailVerificationCode` the observer is registered on the activity `it`. Switching the owner to `this` ties the observer to the fragment, so it probably stops outliving the fragment. Tests should check that a 200 redraws the view and that a retry sends the same `dob` and `nationality`.